The SMS notify screen observes its view model's streams under names like friendsRequests, saveResult and deleteResult. These read like plain data rather than observable streams and don't match the naming used elsewhere. The screen should use the view model's clearer, consistently suffixed names, with unchanged behaviour.

In SmsNotifyActivity, inside what is probably an apply block on the view model, I observe three streams. friendsRequests sets the adapter list and mirrors the data into the local friends table. saveResult and deleteResult each trigger viewModel.findRelatives with UserInfo.userInfo.userId!!. The names don't say these are LiveData, which makes them easy to mistake for plain values. Because the view model is renaming its properties with a LiveData suffix, the activity has to switch to friendsRequestsLiveData, saveResultLiveData and deleteResultLiveData, or it won't compile.

This is a rename only. The observer bodies, the null filtering through let, and the non-null assertion on userId all stay as they are. I still need to check SmsNotifyVM's declarations, and search for any other observers or layout bindings that use the old names. A test would only need to confirm that emitting on each renamed stream still refreshes the adapter or re-fetches relatives, the same as before.